Several API calls misbehave. Asking to ingest a block number the node does not have fails outright instead of answering 404 with "This block does not exist". Addresses given in checksum case are accepted, yet account labels saved, updated or deleted that way do not match lowercase lookups. Contract and token event filters come back empty for checksum addresses, and token event values come back unscaled. A POST that fails validation, such as a mapping without a label, should still get the normal JSON error body with status 400. Every accepted address form should behave the same.

First, ingesting. BlockValidationService.ingest(blockNumber) asks the node for the block with ethGetBlockByNumber and then reads block.hash at once. For a number past the chain head the node returns no block, so the call fails on a null. It does not fall through to the empty Optional that the method's return type suggests. I'll return Optional.empty() when the block is missing and say so in the KDoc. The controller probably already turns an empty Optional into a 404 with "This block does not exist", as it does for other block lookups. I should confirm that. The test checks the message for a very large block number, 99999.

Second, address case. The validation accepts lower case or checksum case, but nothing normalises what it accepts. AccountMappingService saves AccountMappingEntity with the address exactly as given. It also looks up and deletes by the raw id. So a label posted in checksum case is stored under a key that a lowercase GET never finds. A label stored in lower case can't be deleted through its checksum form either. EventsService has the same problem. findEventsFilters passes addressHash straight to distinctEventNames and distinctTopics. The decimals lookup builds "$addressHash-decimals". Stored data is keyed in lower case, so checksum input finds nothing: empty filters and unscaled values.

I could normalise once in the controllers or in a converter for path variables. But mappings also arrive in a request body, and the services are where the repository keys are built. Lowercasing in findAccount, updateAccount, deleteAccount, findEventsFilters and the decimals key is the narrowest fix that covers every entry point. I still need to check whether other services take an address from a path or body and query by it raw. The transactions and events queries for contracts and tokens are the likely places. The tests cover filters in checksum case for both contracts and tokens, and events in checksum case for tokens. They also cover the mapping lifecycle: create, update and delete in checksum case, then read back in lower case. Search returns Chain.bob in lower case, which shows the stored key is lowercase.

Third, the error page. IndexController maps /error only for GET. When a POST to /mappings fails validation, the container forwards to /error with the original method, POST. That dispatch doesn't match, so the client gets something other than the usual JSON body with status 400. Dropping the method restriction lets every method reach errorPage. errorPage casts the status attribute to Int. That holds on a real error dispatch, and a direct call without it would fail as before, which I am not widening.

Testing that needs a real servlet container, because MockMvc does no error dispatch. StandInTest moves to a random-port web environment and exposes a TestRestTemplate next to MockMvc. The existing MockMvc tests should keep working, since the mock setup is still configured. The new check posts a mapping with only an address and reads $.status as 400 from the body. I should check that the new label-less body is rejected by validation as expected. It should not be stored with a null label.

Last, the free edition restricts /metadata, but only the GET is tested. I'll add a check that a multipart POST of a file to /metadata is also answered with 403. Upload then stays restricted along with reading.